View lookups across the project use `R.ViewIds.<name>` (or `ViewIds.<name>` through an import of `com.ralvavan.nicobox.R.ViewIds`) instead of the standard `R.id.<name>`. This affects the view-binding classes for course sign-log items, share certificates, video items and toolbars, and custom widgets such as `DouyinVideoOperateView` and `FocusBottomView`. Every id reference should use the conventional `R.id` form, so the code matches what Android tooling and developers expect. Binding behaviour must not change: the same views are bound, in the same order, with the same types and the same missing-view reporting.

The binding class for the course document sign-log item has a `missingId` labelled block. In it, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.ViewIds.*` just before each lookup. The lookups run in field order: avatar, like and share icons, the comment, like and top layouts, the pictures recycler, the text views, and finally `view_divider`. The first null lookup breaks out of the block with `id` still holding the failing id. That is how the missing view gets named.

The problem is only the class the ids come from. `R.ViewIds` is a nonstandard name and it is unclear why it exists. Android tooling, lint and other developers expect view ids under `R.id`. Keeping the odd name makes the code harder to read, and it probably depends on something non-default about how resources are generated. I could keep a `ViewIds` alias and point it at `id`. That would leave two names for one thing and solve nothing. Switching every reference to `R.id` is the clean fix.

The edit is purely mechanical. Each assignment becomes `id = R.id.<same name>`. The field order, the cast types (`CircleImageView`, `RecyclerView`, `LinearLayout`, `TextView`, `View`), the null checks and the `break missingId` flow all stay the same. Because the same names are looked up in the same order, the first-miss reporting is unchanged. The one thing to check is that every name, such as `iv_avator` with its odd spelling, `recycler_pictures` and `tv_related_course`, exists as an `R.id` entry. If one doesn't, the code fails to compile rather than failing quietly, which is the failure I want.

Several other files need the same treatment. These include the user toolbar, share-cert-month, video item and series-level product item bindings. In `DouyinVideoOperateView` and `FocusBottomView`, the `com.ralvavan.nicobox.R.ViewIds` import also has to go, and their `findViewById(ViewIds.x)` calls become `findViewById(R.id.x)`. Other files probably reference `ViewIds` as well. A project-wide search for `ViewIds` should come back empty afterwards, and the build will catch any I miss.

For tests, I want a build that compiles with no remaining `ViewIds` references. On top of that, a binding test should inflate this layout and check that each field is non-null and of the expected type. A second test should remove one view, for example `tv_comment`, and check that the exception names that id. That confirms the first-miss reporting survived the rename.